When joining a group succeeds but the user is not yet a member, the progress indicator started by the caller never goes away, so the screen stays stuck on "loading". It should be cleared on every join result.

In the success callback of joinGroup, handler.clearProgress() sits inside a nested block that, per the method's own comment, is only reached when the user turns out to be a member after joining. When the call succeeds but the user is not a member, the success path skips that block and the progress is never cleared. The error branch probably already clears its own progress. Since joinGroup is static and also used by scan handling from other activities, every caller gets the stuck spinner.

I will move the clearProgress call just outside that nested block so it runs on every success, and update the Javadoc to say progress is cleared on every result. I considered adding a separate clear call in the non-member path, but one call after the block is simpler. A test should confirm the progress clears in the success case without membership, the member case and the failure case, with no duplicate calls.